MyGiftActivity, the "我的礼品" (my gifts) web screen, no longer fits the web-view base classes it extends. ExchangeGiftActivity and MainWebViewActivity now use different lifecycle hooks, HTTP client, user session, toast and title-bar names. Because of this, the subclass won't compile, or its overrides never run, and the page never gets its title or its user-specific URL. Bring it back in line so the screen again loads the user's prize page, hides the right title icon, and still opens topic links in the search web view.

Right now MyGiftActivity overrides onBeforeLoad and onSetupComplete. It reads the user from session.user. It builds its request through a com.a.a.e.a_2 requester, reports errors with showMessage, and hides rightButton. The parent ExchangeGiftActivity and the base MainWebViewActivity have moved to initData and initTitle, an httpClient field of type LegacyHttpClient, application.userInfo.uid, showToast, and titleRightIcon/titleText. The subclass points at members that are gone, so its final overrides no longer match anything. I'll rename the hooks and fields to the new API and keep the same behaviour. The userid parameter now comes from application.userInfo.uid. The common parameters go through httpClient.buildParams. homeUrl is built with the static LegacyHttpClient.buildUrl, the same way AboutDollarsActivity does it.

The topic link handler imports SearchWebViewActivity directly. ExchangeGiftActivity already launches its Tencent and Sina helper activities by class-name string through setClassName. I'll do the same here so this class doesn't need a compile-time link to that activity. The downside is that a wrong name only shows up at runtime, so the string must exactly match the activity's real package and class. The extras (link, title, type 7) stay as they are.

The no-user branch keeps its current shape: it shows the maintenance toast and calls finish. Afterwards a test should check three things. A URL containing "topic_" starts the search activity with the topic id taken from after the last underscore. With a user present, homeUrl includes the userid. The title reads "我的礼品" and the right icon is invisible.